In the chart view's selected-point detail drawing, the local rectangle that holds the tooltip box is called `rectF`, yet it is a plain integer `Rect`, not a `RectF`. Anyone reading the positioning logic assumes float coordinates and wonders why every assignment casts to int. The name also says nothing about what the rectangle is for. Please rename this local to something that describes its role as the bounds of the detail box behind the selected value's label. Behavior must stay exactly the same, including where the box lands for every index and edge case.

Right now `drawSelectedDetail` builds a `Rect` named `rectF` when `selectedIndex` is not -1. It fills in the rectangle's left, right, top and bottom from `indexToX`, `valueToY` and fractions of `stepX`. It then passes the rectangle to the `detail_text_shape` drawable through `setBounds` and draws it before the label text. The name `rectF` suggests Android's float rectangle class. The object is really an int `Rect`, which is why every coordinate is wrapped in `(int)`. A reader can easily misread which type is in play. The name also hides the rectangle's purpose: it is the background box of the detail tooltip.

I'm going with `detailBox`. It names the role, not the type, so it stays accurate if the type ever changes. The obvious alternative is to switch the variable to an actual `RectF` and keep the name. That would change behavior, though. It drops the int truncation, and `Drawable.setBounds` takes a `Rect`, so it would need a conversion anyway. A purely cosmetic rename is the smallest honest fix and leaves the placement math untouched.

The rename has to cover every use inside the method, and each one must be caught or the method won't compile. The uses are the assignments in the branch for indices 4 and 5, which puts the box left of the point. They also include the default branch, which puts it right of the point. Then come the conditional checks against `originY` and `originY - contentHeight`, and the final `setBounds` call. The variable is local to this method, so nothing else in the class or project should reference it. The textual scope is small, but I should still search the file to make sure there's no shadowing or same-named field.

The edge cases I must not disturb are the relocations. In the index 4/5 branch, if the box's bottom falls below `originY`, index 5 moves the box up to between 0.9 and 0.1 `stepX` above the point. Index 4 also moves up, and it additionally centers the box horizontally on the point using half the text width. If the top instead goes above `originY - contentHeight`, the box is reset to straddle the point by 0.4 `stepX`. Those assigned values are the same as the defaults. In the default branch, a box below the axis is lifted and centered the same way. The rename changes none of these comparisons or constants. I'll keep the order of the `else if` chain exactly as it is, because the top check only runs when the bottom checks fail.

Nothing else needs to change. The `textBounds` field, `textX` and `textY`, and the later text drawing with `textPaint` all stay as they are. The deprecated `getDrawable` and `getColor` calls are tempting to touch while I'm here. That would widen the change beyond its intent, so I'll leave them for a separate cleanup.

A test for this should confirm the behavior is identical, not test the name. It would set up the view with known `timeList` and `flowList` data and select each index in turn. It would include cases where the point sits near the x axis, which trigger the lift-and-center paths, and near the top of the content area. Then it would check that the drawable's bounds and the text origin match what they were before. A screenshot comparison or a check on the bounds passed to the drawable would both pin that down.